The codeless event matcher and its helper classes expose fields named with single letters: the tracked activities are `e`, the event bindings are `d`, and the singleton is `f`. Fields on the listener and runnable classes are named the same way. Tests and callers have to reach into these cryptic fields, which makes the code hard to read and easy to misuse. The fields should get descriptive names that say what they hold, with no change in behaviour.

Right now `CodelessMatcher` keeps its tracked activities in a public map `e` and its event mappings in a public list `d`, and caches the singleton in `f`. `matchViews` loops over `e.values()` and, for each live activity, over `d`. `MatchViewsRunnable` keeps the matcher in `a`. `LogEventRunnable` keeps the event name and bundle in `a` and `b`. The auto-logging click listeners keep their state in `a` through `e`. The test touches these fields directly: `setUp` clears `e` and `d`, and the tests add to them. So a readable rename has to reach every call site together. I'm renaming rather than adding accessors. The fields are already public and the test already reads them directly, so new names keep the change small and mechanical.

The new names follow what the fields hold: `activities`, `eventBindings`, `instance`, `matcher`, `eventName`, `parameters`, `hostView`, `rootView`, `mapping`, `existingOnItemClickListener`, `supportCodelessLogging`. In the item-click listener, the constructor and factory parameters are confusingly called `itemView`, `clickedView` and `hostView`, so I'll align them with the stored fields. Logic has to stay identical, so matching and click logging must behave as before. The existing tests should keep pinning that down with only the field references updated: activity removal empties `activities`, and running the matcher twice still binds the mappings only once. Other callers of these fields probably exist and still need a look.